Passing `-f` or `--file` as the last command-line argument with no path after it crashes the parser instead of printing a clear error. Also, `--file=` with a path that contains `=` loses part of the path. Both cases should be handled cleanly.

The argument loop in `JarConfigurationParser` reads the path for `-f`/`--file` with `args[++i]`. If the flag is the last element, that index is out of bounds and the parser throws an ArrayIndexOutOfBoundsException. I'll check `i + 1 == args.length` first, then log through `logger.severe` and return null. That matches how the unknown-option branch already reports errors, so callers probably already handle a null result.

The `=` form uses `arg.split("=")[1]`. That keeps only the text between the first and second `=`, so a path such as `conf/a=b.xml` is cut short. A bare `--file=` gives a one-element array, so indexing `[1]` throws. Taking the substring after the first `indexOf('=')` keeps the whole remainder, and an empty value becomes an empty string instead of an exception. Rejecting an empty path may be worth doing, but I'll leave it alone for now.

Tests should cover a trailing `-f` returning null, `--file=a=b.xml` yielding `a=b.xml`, and the normal forms staying unchanged.